On the goods specification screen, two failure paths leave the user stuck or misinformed. If a refresh fails, or the server returns no specifications, the local row numbering is reset anyway, so rows added afterwards get ids that collide with rows already on screen. A failed load also shows no message at all. Separately, picking an image whose path can't be resolved, or failing to get an upload token, leaves the progress dialog spinning forever. These paths should keep existing ids intact, report errors, and close the progress.

Right now getData sets local_id to 0 before it calls ApiManager.getGoodsInfo. The counter is only rebuilt inside onSuccess, and only when commodity_specification is non-null and non-empty. So a network error, or an empty list, leaves goodsInfoBean and the visible rows unchanged while local_id has been reset. The next added row then reuses a low id that already belongs to an existing row. I'm moving the reset inside that success branch, right where goodsInfoBean is replaced, so the counter changes only when the list it numbers is actually replaced. The onError callback is also empty. It should call NToast.parsingException(e), as other error paths probably do, so a failed pull-to-refresh tells the user something.

getQiNiuToken calls showProgress up front and counts on compress or the upload callbacks to dismiss it. But when filePath is null or empty, nothing is compressed. When the token response isn't usable, only a toast appears. Neither path ever dismisses the dialog. I'll add dismissProgress to both branches and update the method comment to match. A test should check that local_id survives a failed or empty refresh, and that the next added row still gets a unique id. It should also check that the progress dialog closes when the Uri doesn't resolve and when the token request returns bad data.